Several comments in the Stats message class, both the Javadoc and the inline comments in dynamicMethod and getSerializedSize, run past the line width the rest of the code follows. This makes them awkward to read in side-by-side views and trips the comment-width formatting rules. The sibling message classes have the same problem. Please rewrap every over-long comment in Stats to fit the width. The wording must stay exactly the same, and no code may change, so the rewrap cannot alter behaviour or meaning.

Several comments in Stats are too wide. These are the class Javadoc about fields and presence bits, the constructor Javadoc about the lists starting from emptyProtobufList() and emptyFloatList(), and the MergeFromVisitor.INSTANCE note in the visit branch. The parser comments are affected too: the isModifiable() and mutableCopy(networks) check, the parseUnknownField(tag, inputStream) default, and the InvalidProtocolBufferException wrapping. The memoizedSerializedSize note in getSerializedSize() is the last one. Most of them already break once, but at a point that leaves the first line past the width. The root cause is only where each comment breaks, not what it says.

I only reflow the text. I am not rewording or shortening it. The comments state facts that reviewers rely on: the presence bits are OR-ed only for MergeFromVisitor.INSTANCE, a false result from parseUnknownField ends parsing, and -1 means the size is not yet computed. Keeping the sentences identical means none of that meaning can drift. The statements themselves are also long, such as the visitor.visitInt and visitString calls. A formatter might want to touch those too, but I am leaving every code token as it is. That keeps the change free of behaviour risk and easy to review as comment-only.

Each comment needs a natural break point. I break between words and never inside an identifier or a call such as parseUnknownField(tag, inputStream) or mutableCopy(networks). That way someone searching the source for those names still finds them on one line. Some comments now need a third line, such as the networks parsing note and the parse-failure note. That is fine, as long as each line keeps the indentation of the code it sits in, which is deep inside the switch. The memoizedSerializedSize note leaves just "computed." on its own line. That looks slightly odd, but it is better than rewording the sentence.

The same treatment goes to the sibling message classes: Config, ClientConfig and AppSettings. In those I keep parenthesised field numbers and call expressions whole and the text unchanged. Other message classes probably have the same kind of over-long comments, and I still need to check them so the whole package ends up consistent. The Stats comment that says the lists carry no presence bit, and the one on the parse-failure path, keep their own wording, which differs from their counterparts in Config and ClientConfig.

Nothing about serialization, merging or parsing changes, so there is no new runtime behaviour for a test to pin. What should hold is that the project compiles unchanged and the existing round-trip and merge tests still pass without edits. If a line-width check exists in the build, running it over these files is the real guard. It should pass with no remaining comment lines over the limit. A quick textual comparison is also worth doing: with comment whitespace collapsed, the old and new sources should be identical.